ScheduleFilter.toString() throws a NullPointerException when days, days of week or months is null, because it streams each of those collections directly. Describing a filter should never fail, whether in logs or while debugging. A null collection should print the same as an empty one, matching how times are already handled.

Today toString streams m_days, m_daysOfWeek and m_months straight into Collectors.joining(","). The comment above that code even says all three must be non-null and only times may be null. Any filter built with one of those left null blows up as soon as it is logged or printed. The times part already copes with null through CollectionUtils.isEmpty, which drops the interval section entirely. For the other three I want to keep their labels, with an empty value after each, so the output shape stays stable.

I'll add a small static helper that takes a @Nullable Collection<?>, returns "" for null, and otherwise joins with commas. It replaces three copies of the same stream expression, so it needs the java.util.Collection import. The stale comment must be reworded to say null or empty prints as empty. Non-null output stays byte-for-byte the same, since it's the same stream and joiner. A test should cover a filter with each of the three set to null, expecting "days: , days of week: , months: " with no exception, plus a populated filter to pin down the unchanged comma-joined format.